The screen file imports the game catalog's provider names and sections under local aliases (`tabLabels` and `gameGroups`) instead of their real names. Anyone reading the tab chips or the game list has to find the import lines to learn that these are really `GameCatalog.PROVIDER_NAMES` and `GameCatalog.SECTIONS`, and searching the project for those constants misses their uses here. The screen should refer to the catalog data by its own names, including in comments. Behaviour must stay exactly the same.

Right now the file imports `GameCatalog.PROVIDER_NAMES` as `tabLabels` and `GameCatalog.SECTIONS` as `gameGroups`. `EGamesScreen` passes `gameGroups` to `items` in its lazy list. `TabChip` reads `tabLabels[index - 1]` for any index other than 0. `TabRow` sizes its chip row as `tabLabels.size + 1`. Nothing here is broken. The aliases just hide where the data comes from and break a plain-text search for the constant names, which makes the code harder to maintain.

The simplest fix is to drop the `as` aliases, import the constants directly, and use `PROVIDER_NAMES` and `SECTIONS` at each use site. I could instead keep the local names as private vals that point at the constants. That would still add an indirection, and the explicit names read well enough. The comments in `TabChip` and `TabRow` also mention `tabLabels`, so I'll reword them to match. The example in `TabRow` becomes "3 provider names give 4 chips, and index 3 reads PROVIDER_NAMES[2]". That arithmetic stays the same.

The index logic stays as it is. Index 0 is still the fixed chip built from `R.string.edit_game_details`, and the other indices are still offset by one. The remaining risk is a clash: some other identifier in this file, or in its imports, might already be named `PROVIDER_NAMES` or `SECTIONS`. I still need to check this file and the wider project for that, and for any other file that uses the same aliases. A compile check should be enough. A snapshot or UI test could also confirm that the chip count and labels are unchanged.